The parse method in ScanGetTestSolutionApi uses names that don't match the data they hold, which makes it hard to read. The raw server response is called `chapter`, the response's "data" object is called `duplicate`, and the "questions" array is called `jaChapterList`. They look copied from a chapter-list parser. Anyone reading or changing this code has to work out from context what each variable holds. Please rename these locals so they describe their contents. Behaviour must stay the same: caching, the status and message handling, and the fields read for each question.

In `parse`, the parameter is the full JSON body returned for a test-solution request. It is first written to `Pref` under the key "getTestSolution" plus `chapter_id`, then handed to `new JSONObject(...)`. The name `chapter` suggests a chapter record, but this is the whole response. Inside the `status == 1` branch, `joRaw.getJSONObject("data")` is stored in `duplicate`. Nothing is duplicated there. It is simply the data payload. Its "questions" array goes into `jaChapterList`, even though each element becomes a `QuestionBean`. These names were probably carried over from a parser for a different endpoint. They mislead anyone who tries to reason about the code.

I'll rename the parameter to `response`, the data object to `data`, and the array to `jaQuestions`. Those names match the JSON keys being read and the bean being built. I'm keeping the `jo`/`ja` prefix convention that `joRaw` already uses rather than adopting a new style. The rename stays inside this method, so no callers or other files need to change. The caching key still uses the field `chapter_id`. I'm not touching that name here because it is a field, and renaming it would reach beyond this method.

Nothing in the logic changes. The response is still cached before it is validated. `user_read_id` and `last_index` are still required through `getString` and `getInt`, and `title` is still optional. A non-object entry in the array still yields null from `optJSONObject` and fails the whole parse. The existing comments describe exactly these behaviours and still apply. A test should therefore confirm parity: the same input produces the same cached string, status, message, and question list as before, including the failure cases.